In the sport exchange dialog fragment, the dialog built in onCreateDialog and passed into initView is named appealReason. The name seems left over from an unrelated appeal dialog and misleads anyone reading this code, which offers exchanging stones, upgrading level and closing. Please give the local variable and the initView parameter a neutral, accurate name. Behaviour must not change at all.

Right now onCreateDialog creates an anonymous Dialog subclass with the BottomDialog style and an empty back-press override, so only the close or action buttons dismiss it. It stores this dialog in a local called appealReason. That same name is used for the title-feature call, the content view, setCanceledOnTouchOutside(false), getting the window, the call to initView, and the return. initView also takes its parameter as appealReason and wires click listeners on exchange_stone, upgrade_level and close. Nothing here relates to appeals or reasons. The name is probably copied from another dialog, and it makes the code harder to read.

The fix is a straight rename to dialog, in both onCreateDialog and the initView signature. I considered a domain-specific name, but the object really is just the dialog, and the class name already gives the context. I'm not renaming initView or touching the anonymous subclass, the window attributes, the gravity or the animation style, because those stay exactly as they are. The comments already describe the behaviour correctly, so they stay too.

Both names are local to this file: one is a local variable and the other is a parameter of a private method. Nothing outside the file should need changing, and the rename can't change runtime behaviour. No new test is really needed. At most, an existing UI check should still show that the back key doesn't dismiss the dialog and that all three buttons still respond.